When the police news detail request fails, returns an unexpected ret code, or returns a reply that cannot be parsed, the detail screen stays stuck on its loading view. Any of these cases should show the no-content screen, so the user is not left waiting.

Right now the worker thread calls GetPoliceNewsDetail and passes the result straight to the JSONObject constructor. It sends message 1 when retCode is 1, and message 2, which shows the no-content screen, only when retCode is exactly 2. Any other retCode sends nothing. A JSONException is printed and sends nothing. A null result makes the constructor throw something the JSONException catch does not handle, probably killing the thread. In all these cases the loading view stays up.

I am making the failure cases send message 2. A null ret returns early after sending 2. The retCode check becomes a plain else, so every non-1 code sends 2, and the catch sends 2 as well. I use the existing message 2 rather than adding a new error state, because the handler already knows how to render it. AnswerDetailActivity gets a similar null guard, but there it just returns, consistent with its other failure paths. Tests should cover null, retCode 1, retCode 2, some other code, and malformed JSON, and check that every case except retCode 1 leads to message 2.